The checkout activity-result branch in DispatchListener is hard to read. It compares the result code to a bare -1, and the returned intent sits in a one-letter variable. It should say what it means, so that whoever changes the checkout flow does not misread when the URL dialog path is taken.

In the default branch of DispatchListener, the result is cast to ActivityResult and the code leaves early unless getResultCode() equals -1. It then reads the "new_url" string extra from the returned intent, which is named d, and leaves the URL null if that intent is missing. The -1 is Android's RESULT_OK, but nothing says so, and the comment about "any value of c" points to a variable that does not exist. I could just fix the comment, but using Activity.RESULT_OK makes the check explain itself and only needs one more import.

I am only renaming things here, so nothing should behave differently. A cancelled result still breaks out with no dialog, and a null intent still leaves stringExtra null before the comparison. The code that follows must use the new name data wherever it used d. A test should check three cases: an OK result with a "new_url" extra, an OK result with no intent, and a cancelled result. They should produce the same outcomes as they do now.